Several small faults in the main activity break navigation. The web page's link-URL callback gets the URL with an extra leading space, and a missing URL arrives as the text " null" instead of null. Pressing back does not pop the fragments the activity actually uses. Logging an intent: URL that has no scheme or data can crash. The browser fallback for intent: URLs can still go to a component other than the one it is meant to reach. All four should behave correctly.

In the link-URL response, the argument passed to toJsStringLiteral is " " + linkUrl. The page therefore always gets a leading space, and a null linkUrl turns into the string " null". I want to pass the exact string, and emit a bare JavaScript null when linkUrl is null, so the page can test for it. In popBackStackIfPossible, getFragmentManager() returns the framework android.app.FragmentManager. The activity is an AppCompatActivity, so the transactional fragments are probably androidx fragments, and the framework back stack count would then not reflect them. Switching to getSupportFragmentManager() makes getBackStackEntryCount() read the stack that is really in use. I should check that viewTransactionManager commits to the support manager too.

When parsing intent: URLs, the code logs myIntent.getScheme() and getDataString() as the whole message. Either can be null, and Log.e rejects a null message. Prefixing each with a label keeps the log useful and never passes null. For the browsable fallback the code already adds CATEGORY_BROWSABLE and clears the component, but a parsed intent can also carry a selector, and Android resolves through the selector when one is set. Clearing it as well keeps the fallback limited to what the category and data describe. Tests should check the exact callback string for both a URL and null, back navigation through the support back stack, and an intent URL with no data that no longer throws.